When the photo-source list in the book editor reuses a row for a different source, the row keeps showing the old source's title, photo count, background and icon. The same thing happens to cells in the landing-page grid. Each recycled row or cell should show its own item's content so users see the right information when they scroll.

Right now PhotoSourcesAdapter.getView binds data only when convertView is null. If the ListView passes back a recycled row, the adapter returns it unchanged, so the row still shows whichever source it was first inflated for. LandingPageGridAdapter has the same flaw: the image, URL loading, text and widths are all set inside the null branch. The fix is to inflate only when needed and always bind. I could cache views in a ViewHolder, but re-running findViewById on every bind is simpler and enough for these short lists. Binding every time brings up one edge case. Rows have to undo the state the other branch set. The working-photos branch sets the background visible and the overlay semi-transparent, but it never clears the icon, so a recycled non-working row would still show its icon. It needs to set the icon to null.

The editor test should build a view for position 1, pass it as convertView for position 0, and check three things on the result. It shows "1 Photos", the background image is VISIBLE, and the photo_source_image drawable is null. A similar landing-page test should recycle cell 0 for position 1 and expect the text "Prints".